SmsSendThread is hard to read because of its naming. The constructor takes parameters with trailing underscores (recipient_, sender_). The request-building code in run() uses numbered locals, byteArray2 and byteArray3, that say nothing about what they hold. One cast also has a stray extra pair of parentheses. Anyone maintaining the SMS send path has to work out what each variable is for. I want the names cleaned up so the code explains itself. The bytes sent, the retry loop and the flag handling must not change.

The constructor stores recipient_ and sender_ into this.recipient and this.sender and clears owner.smsResponseReceived. I will rename the parameters to recipient and sender and keep the explicit this. on the assignments, so the shadowing does no harm. In run(), one local, byteArray2, is reused for two fields. It holds the recipient's bytes first and then the sender's. Each time, it is written as a two-byte big-endian length followed by the data, after the 1,2 and 1,3 markers. Since the same variable serves both fields, I am naming it value rather than giving it a recipient- or sender-specific name. Splitting it into two variables would also work, but it adds nothing; a single generic name matches how it is used.

Inside the retry loop, byteArray3 is a fresh 1400-byte buffer. It is filled with copy(byteArray) and passed to owner.send for each attempt. I am calling it attempt, which matches the comment that each attempt sends its own copy. The length-patch line, byteArray.arr[3] = (byte) ((byteArray.length - 4)), has redundant parentheses. Dropping one pair leaves the same cast of the same expression, so byte 3 still gets the low byte of length minus 4 and byte 2 the high byte.

Nothing outside this class should need to change. The constructor signature keeps the same types and order, so callers are unaffected. The locals are private to run(). A test that checks behaviour is preserved should build the request for a known recipient and sender and compare it byte for byte with the previous output. That means the 1,2 and 1,3 markers, the length prefixes and the header length in positions 2 and 3. It should also confirm that each attempt the loop makes (a resend happens only if the wait is interrupted) sends a separate buffer with the same contents.